Several test classes need to wait until the app's tracking reports have reached the stub directory service before checking them. BannerTest has its own private helper for this. Other tests (companies, listing updates, mail) need the same wait, so it should be shared from the test harness instead of living in one test class.

AppRun is the harness that launches the app the way its host does and idles the looper until conditions hold. BannerTest currently carries a private awaitSent, probably built on Utils.callTrackingService, and the other tests have no way to reuse it. The approach relies on the app running its network tasks one at a time. I send a report whose rule is a unique marker through Utils.callTrackingService. Then idleUntil waits for DirectoryService.events() to contain that marker. Once the marker has arrived, every report queued before it has arrived too.

I am moving the helper into AppRun as a public static awaitSent(Activity). I use System.nanoTime in the marker so that repeated calls in one test never match an earlier marker. The marker event ends up in the recorded events. Assertions that filter by event type and ad name should not see it, but that is worth a check. BannerTest's calls change to AppRun.awaitSent, and it drops its Utils import. The existing banner assertions on the impression and click lists show whether the wait holds.